The main activity raises several compiler and lint warnings: logging calls spell out the full package path for `Log`, the update check uses a redundant safe call and a not-null assertion on data already checked for null, and the back-key check has extra parentheses. The code should read cleanly and compile without these warnings, with no change in behaviour.

The code works, but it is noisy. In the `WebChromeClient`'s `onConsoleMessage` and in the `WebViewClient`'s `shouldOverrideUrlLoading`, logging goes through the fully qualified `android.util.Log.d`. I'll use the short `Log.d` instead. That only compiles if `android.util.Log` is imported, so I need to check the import block and add the import if it is missing. In the update check, the code is already inside `if (data != null)`, yet it still writes `data?.items!!.versionCode`. The lines right after it use `data.items.optional` and `data.items.name` with no operators, so `data` is probably a local that smart-casts and `items` is non-nullable. That makes both `?.` and `!!` redundant. I'll write `data.items.versionCode > 69` and leave the comparison and the hard-coded 69 unchanged.

In `onKeyDown`, the doubled parentheses around `keyCode == KeyEvent.KEYCODE_BACK` add nothing, so I'll drop one pair. I'm deliberately not touching the repeated `Uri.parse(url)` calls or the logic around them, because this is meant to be a cleanup with no behaviour change. I don't need a new test. The build should compile with these warnings gone. Console and navigation logging should still appear under the "WebView" tag. The update dialog and back navigation should behave as they did before.